The tilt-shift filter fails on some images because composing the effect can crash when the input bitmap is immutable. When that happens, the failure callback also fires twice. The filter should reliably produce its result, leave the input bitmap untouched, and report a failure only once.

In `composeTiltShift` the result starts as `Bitmap.createBitmap(bitmap, 0, 0, bitmap.width, bitmap.height)` and is then wrapped in a `Canvas`. For a full-size region of an immutable source, `createBitmap` can hand back the source itself or another immutable bitmap. The `Canvas` constructor then throws. Even when it does not throw, drawing could write into the caller's bitmap, which the KDoc says stays untouched. I'll build the result with `bitmap.copy(Bitmap.Config.ARGB_8888, true)` so it is always a separate, mutable ARGB bitmap. That costs one full allocation, but it is needed. It also normalises sources in other configs, such as RGB_565. `copy` can return null when allocation fails, which would probably surface as an error in the observable.

Separately, the chain uses `doOnError { onFail.invoke() }` and also passes an error consumer to `subscribe`, so `onFail` runs twice per error. I'll drop the `doOnError` and keep the subscriber's handler as the single report. Tests should check three things: an immutable input composes without throwing, the input's pixels are unchanged afterwards, and a forced error invokes `onFail` exactly once.